Local variable and parameter names across the GroupLayout group and component-spring classes are confusing. Examples are `aux`, `bspring`, `satisfied`, `availableSize`, `host`, and a `describe` argument called `orientation`. Rename them so they say what they hold, which makes the layout code easier to read and maintain. Behaviour must not change.

In GroupLayout$Group, a nested group is cast from the spring in two places and given a different name each time. When measuring preferred size it is called `aux`, and when positioning springs it is called `bspring`. `bspring` looks like a short form of `baseSpring`, which in the same code means a component spring, so a reader easily confuses the two. Calling both `group` matches the cast type and the earlier comment about "nested group's span". The rename touches only local names and does not shadow any field or parameter used in those blocks. Even so, I'll check that no `group` identifier already exists in those scopes.

The same cleanup covers other files. In ParallelGroup.positionComponent, `satisfied` is really the space left over after the component, so I'm renaming it `freeSpace`. `availableSize` is the component's own span, so it becomes `componentSize`. In the component-spring constructors, `host` becomes `component`, and the `describe` parameter becomes `level`. Since nothing but names moves, the existing layout tests should pass unchanged. Alignment offsets are a good regression check: with a group span of 100 and a component of 60, TRAILING gives an offset of 40 and CENTER gives 20.